The coupon list loads each voucher's icon through a chain of terse calls: Glide.e(...).m(...).e().f().w(...), wrapped in casts to v3.e_2. It is hard to tell what that chain does to the image. The same pattern appears in the payment, category, service-list, saved-payments and product-detail screens, and it is being brought to readable Glide calls there. The coupon adapter should get the same treatment for its three voucher kinds. Icons must still load without animation, scale to fit centered, and land in the same image views, so readers can see the behaviour at a glance.

In onBindViewHolder the coupon adapter has three branches. Cashback vouchers use VoucherViewHolder, free-shipping vouchers use VoucherViewHolder2, and plain coupons use VoucherViewHolder3. Each branch loads the model's getImage() with the same chain: Glide.e on the adapter's context, then m with the URL, then e(), then f(), then w into the icon view. The result is cast twice to v3.e_2 in between. The targets are discountIcon, ivDiscountIcon and discountIcon again. Everything else in those branches stays as it is: the Apply/applied visibility toggles on selectedCode, the title text, and the rest.

I read the chain as with, load, dontAnimate, fitCenter, into. I am not guessing that mapping. The category and service-list adapters are being given the same conversion, and there e() becomes dontAnimate(), f() becomes fitCenter() and w() becomes into(). Some of those call sites call e() without f(), so they map to dontAnimate alone, which confirms the two are separate steps. The payment adapter's extra a(activity) step is dropped in favour of plain Glide.with(activity).

The double casts exist only so the chained calls type-check. With the public builder names the calls chain directly, so the casts go away. I considered pulling the three identical loads into a helper in this class. I am keeping each call inline instead, to match the other converted files and keep every branch readable on its own.

Edge cases are narrow. A null image URL behaves however Glide handles a null load, the same as before, because the call is the same. The getCode().equalsIgnoreCase checks still throw on a null code, and this change does not touch that. I still need to check the imports so that the Glide.with entry point and the builder methods resolve in this file. A test should bind one item of each voucher type and check a few things: the load goes into the right view with fitCenter and no animation, and Apply is hidden with the applied marker shown exactly when the code matches selectedCode ignoring case.